The base dialog fragment that all our dialogs extend overrides lifecycle callbacks and calls helpers that have short names whose meaning is unclear (A1, X0, d1, h1, i1, H2, p). Nobody can tell from reading it which lifecycle point sets up the window, applies cancelability or dismisses the dialog, and it does not line up with the documented Fragment and DialogFragment API. I want this class, and the fragments and dialogs built on it, to use the standard lifecycle and accessor names. Behaviour must stay exactly as it is now.

Right now BaseDialogFragment does five things at fixed lifecycle points. In A1 it calls super and then applyWindowLayout. In X0 it calls applyCancelable. In d1 it logs onCreate. In h1 it requests FEATURE_NO_TITLE on H2() before calling super. In i1 it calls dismissDialog and logs onDestroy. The comments and log strings already say which callbacks these are: A1 is onStart, X0 is onActivityCreated, d1 is onCreate, h1 is onCreateView and i1 is onDestroy. From how they are used, H2() returns the dialog and p() returns the host activity, so they map to getDialog() and getActivity().

I will rename each override and accessor to its standard name and change nothing else. The other option is to keep the short names and document them. That keeps code that reads against nothing, and if the library we build against exposes the standard names, the short-named overrides probably would not bind to the framework callbacks at all. The @Override annotations help here: once the superclass methods use standard names, any override I miss fails to compile instead of silently never running.

Some behaviour stays the same on purpose. applyCancelable and applyWindowLayout keep their null checks. onCreateView still calls getDialog() without a null check, just as h1 called H2(). dismissDialog keeps its activity and isFinishing guard. The order of the window feature request before super.onCreateView matters, so it stays the same.

Subclasses have to move in step. PhotoSwitchDialog overrides X0 and h1 and calls V0, F2 and J, which become isAdded, dismissAllowingStateLoss and getContext. Its doc comment also names the old calls and needs updating. BaseFragment and CommWebFragment have the same pattern, with B() meaning getArguments(). HubbleStatisticsSDK.Q becomes fragmentStop. Other dialogs and fragments probably need the same pass, so I still need to search the whole project for leftover short-name overrides. A test should show that the lifecycle still runs as before. Showing a dialog should apply the window animation and layout at start. With cancelable false, the back key should be consumed and touches outside should not dismiss the dialog. Destroying the fragment should dismiss a dialog that is still showing.